The statistics screen is hard to work on. Its chart code uses short, unclear names: single-letter types and calls for pie entries, data sets, animations, the legend, the action bar and the chart selection listener. Nobody can tell what a call does without tracing it. The rest of the app's chart screens are moving to the charting library's normal, readable API, and the theme helper's methods are being renamed too, so this screen has to follow or it will stop building. It should look and behave the same, with code a maintainer can read.

Right now the activity implements an interface called d_2 and keeps its slices in a List<q>. It builds its chart data from types named p and o and calls methods like a, c, h, d and e on the chart, the data set, the description, the legend and the support action bar. From context each call has a clear meaning. a(5, 10, 5, 5) sets the extra offsets. a(1000, d.g.b.a.a.b.b_3) is the startup Y animation with an ease-in-out curve. c and h set the value text colour and the value line colour. o.a hands the data set to the pie data. On the action bar, d(true) and e(true) turn on show-home and home-as-up. The listener callbacks a(j, c_2) and b() are the value-selected and nothing-selected hooks. showMinutesChart takes a list of c_2, which is the bar entry type.

What I need is to state the same behaviour against the library's named API. That means PieEntry, PieDataSet, PieData, Entry, Highlight, BarEntry, Easing.EaseInOutQuad and OnChartValueSelectedListener, plus setExtraOffsets, animateY, setColors, setValueTextColor, setValueLineColor, setDataSet, getDescription().setEnabled and getLegend().setTextColor. The sibling dashboard fragment and the other statistics activity are getting the same treatment, so it makes sense to match their names. Keeping the odd names in this one screen would leave it out of step with them. Both action bar flags are set to true, so the order of the two calls does not matter.

The theme helper is being renamed at the same time. This screen has to call setDarkStyle, setLightStyle and applyDarkModeTheme with the same two styles. That still has to happen before super.onCreate and setContentView, so the first inflation picks up the theme.

One ordering issue needs fixing while I'm in onCreate. The comment says getPreferences() returns the preferences field and applyChartTheme() reads it, so the field has to be set before either runs. Today it is assigned after super.onCreate. If the base activity's onCreate reaches getPreferences(), which I still need to check, it would see null. So I'll load the default shared preferences right after the locale is applied and before super.onCreate. The context is already attached at that point, so the lookup should work.

This change also affects other code. ReportView's showSessions and showMinutesChart signatures have to move to PieEntry and BarEntry. The presenter that builds those lists probably needs the same change, and I still need to check it and every other ReportView implementer. I'm keeping both places that list the seven colour resources identical, because the comment warns that the colours will shift after the first load if they differ. Startup still uses the 1000 ms animation and showSessions still uses 2000 ms. The chart still starts with an empty entries list. showSessions still rebuilds the chart from the list it is passed and keeps entries only as a copy.

A test should check a few things. After showSessions, the chart's data set holds exactly the passed entries, and the entries field mirrors them instead of piling up across calls. The preferences field is non-null by the time the base onCreate and applyChartTheme run. The activity is registered as the chart's value-selected listener. The action bar shows the up affordance. A build of the whole module is the real check that every caller now agrees on the renamed ReportView and theme-helper signatures.